LineReader, which lazily yields the lines of a BufferedReader, implements a project-local sequence interface and iterator marker rather than Kotlin's own. Kotlin code and library helpers expecting a real Kotlin sequence cannot consume it directly. It should be a genuine Kotlin Sequence.

Today LineReader implements IntSequence, and its inner LineIterator carries KotlinIteratorMarker alongside Iterator<String>. Both are in-project look-alikes of Kotlin runtime types. So anything typed against kotlin.sequences.Sequence, such as SequencesKt helpers, cannot take a LineReader without an adapter. Sibling code is moving the same way. QueryParamSanitizer now imports kotlin.sequences.SequencesKt and kotlin.jvm.internal.Intrinsics instead of the local copies, and EmptyIntSequence now implements Sequence and DropTakeSequence. LineReader should follow.

The fix is to implement kotlin.sequences.Sequence and mark the iterator with kotlin.jvm.internal.markers.KMappedMarker, which is the marker Kotlin uses for Java iterators that map onto its read-only Iterator. Wrapping LineReader in an adapter would only keep the duplicate interfaces alive. The iterator logic itself (pending, exhausted) stays the same. I still need to check whether IntSequence and KotlinIteratorMarker have other users before dropping them. A test should pass a LineReader to SequencesKt helpers and check that the lines come back in order and that hasNext is false at end of input.